When scrolling the sub-category list, recycled rows sometimes show another category's image, either left over from the previous binding or arriving late from an earlier load. Each row should show only its own image or nothing. Failure analytics for the icon load also report the wrong URL.

In the bind method, the view holder's image goes to Picasso when the category has an image URL, and there is a second load through requestCreator2 further down. Nothing clears the ImageView first, and nothing cancels a request still pending for it. A recycled holder keeps the old drawable when the new category has no URL. A slow load started for the previous category can also finish after rebinding and overwrite the row. So at the start of binding I call Picasso.get().cancelRequest on the holder's image and set its drawable to null. I do this before any branch so it also covers the case where neither URL is present. I use a plain reset instead of a placeholder because blank is correct when there is nothing to show.

The catch around the second load logs category.getImageUrl() under the "img_" key. That block is probably the icon load, so the event should carry getIconUrl(); I still need to confirm what requestCreator2 loads. A test should bind a holder to a category with an image and then rebind it to one without. It should check that the drawable is null and the first request is cancelled. It should also check that an icon-load failure logs the icon URL.